When the app is launched through the Robolectric-based RunApp harness, it comes up in Robolectric's default device configuration. That does not match the screen the layouts are designed for, so the app looks wrong. RunApp should present the app on a 1280x720 landscape phone.

RunApp is a Robolectric test class run by RobolectricTestRunner, and its main method drives the app inside the sandbox. Nothing on the class picks a device configuration today, so the runner's default qualifiers apply. The app's layouts are made for a 1280x720 landscape phone, which means screens probably render in portrait or at the wrong size and density. That gives a misleading picture of the UI.

The simplest fix is a class-level Robolectric Config annotation with qualifiers "w640dp-h360dp-land-xhdpi". At xhdpi, 640x360 dp works out to 1280x720 pixels in landscape. I prefer this to calling RuntimeEnvironment.setQualifiers inside main, because the annotation applies before any activity is created, so there is no configuration change in the middle of the run. Putting it on the class also keeps the setting next to the runner, and a short comment should explain the choice. To check the result, I can start RunApp and confirm that the activity reports landscape orientation and a 1280x720 display.